The dialog and payload helpers are used inconsistently across the activities. Some screens implement the dialog callback under one method name and others under another, and the dialog helper is called under several names (a confirm variant, a "confirmation" variant, a plain one) that do the same job. Matrix and decimal answer payloads are also read through helpers whose names do not say that they parse. As a result, the screens do not agree on one API, and a callback can end up never being invoked. Every screen should use one callback method, one dialog entry point and clearly named payload parsers, with no change to behaviour.

In CustomTemplateActivity every confirmation goes through an anonymous ActionCallback that overrides onConfirm and is passed to DialogHelper.showConfirmDialog. That covers leaving the editor from onBackPressed and from the back button, clearing the whole grid, and asking before a resize. The grid sizer's callback also overrides onConfirm and casts its data to an int[] of column and row-block counts. Elsewhere the same callback type is overridden as onResult, for example in SetAnswerKeyActivity, LabelsActivity, BuySmsCreditActivity and SmsTemplateActivity. The dialog is opened through showConfirmDialog, showConfirmation or plain show.

The root problem is that ActionCallback can have only one method that the dialog actually calls. Overrides under other names either fail to compile because of @Override, or never fire, so the user's "yes" silently does nothing. The helper names have drifted the same way. I want ActionCallback to settle on onAction and DialogHelper on a single showDialog. Every call site then has to move to those names, including the ones that pass a null callback or a plain string message instead of a resource id. I still need to check that showDialog has overloads for both of those forms.

I could keep the old names as deprecated aliases or as default methods that forward to the new one. I'm not doing that. A default method on the callback would let an old override compile and still never be called, which is exactly the failure I'm trying to remove. Aliases on DialogHelper would leave three spellings in place for the next person to copy. A single rename makes the compiler find every stale site for me.

The BitmapScaler payload readers get the same treatment. toMatrixPayload and toDecimalPayload become parseMatrixPayload and parseDecimalPayload, because they turn the stored option payload into a MatrixOptionPayload or a decimal descriptor. The surrounding logic has to stay byte-for-byte the same. A null matrix payload still counts as 4 primary options, so the block is primary plus one rows in clearMatrixOption, placeMatrixOption and the free-range check. Height for a matrix is still secondary + 3 when secondary exceeds 5, and 8 otherwise, with 5 assumed when the payload is null. Decimal height is still 12 rows when a decimal point is allowed and 11 otherwise. The rule that a decimal with more than two digits takes a column by itself is also unchanged. The decimal result is dereferenced without a null check at every site, as it is today. Whether parseDecimalPayload can return null still needs a look, but I'm not changing that contract here.

Beyond this file, the ActionCallback declaration, DialogHelper, BitmapScaler, the other activities and any callers I haven't opened all need the same renames. BuySmsCreditActivity also takes its RequestQueue from Volley's package rather than a local one. I'll check that RequestQueueBuilder hands back that type.

Tests should pin down four things. Confirming each dialog invokes the callback, and declining does not. Back navigation finishes the activity only after the user confirms. The grid sizer still receives its two counts. Placement and clearing of matrix and decimal options cover the same row ranges as before, including the null-matrix-payload case and decimal payloads with and without a decimal point.